The `PullListView` method `getContext3()` has an unclear name that hides what it returns, which is the hosting Activity. Callers cast its result to `FragmentActivity` and use it with Glide. The method should be renamed to say it returns the activity context, across the interface, its implementer and all callers.

The `PullListView` interface declares `getContext3()`, and `GiftGivingDialog` implements it by returning `getActivity()`. Callers rely on that. `GiftItemClickListener` casts the result to `FragmentActivity` so it can reach the support fragment manager. `GiftPresenter` reads string resources and builds `CacheStore` from it. In `GiftAdapter`, both branches of the icon binding pass it to `Glide.with`, the numeric-resource branch for types -1 and -2 and the URL branch for everything else. The name `getContext3` gives no hint of any of this. A reader can't tell that the cast is expected to hold or that Glide is tied to the activity's lifecycle. I'm choosing `getActivityContext` because it says what the method actually returns.

This is a pure rename and behaviour stays identical. I need to update the interface, the dialog, the presenter, the click listener and both Glide calls here together, or the build breaks. I should also search for any other implementer of `PullListView` that would need the new name. Successful compilation is the main check, and existing tests should keep passing unchanged.